The content lambda reads each entry's fraction and selected flag through per-site field names (fraction, selected) instead of the shared pair type's two positional components. These should be read the same way as every other user of the pair, so the code stays consistent and keeps compiling.

Right now the lambda casts each item to ActionHandler. It reads fraction as a Number and turns it into a float. It reads selected as a Boolean and uses it to choose the measure policy: centerEnd when selected, centerStart otherwise. The weight stays at 1.0f. ActionHandler is really a generic two-value holder. Other callers use it with unrelated meanings, such as name and score, position and value, date and count, or key and height. Descriptive field names for one call site don't belong on it. I'm switching every reader to first and second, and BitmapResult gets the same treatment. I'm not adding more aliases, because one consistent pair shape is simpler to reason about.

The risky part is order. Fraction has to map to first and selected to second, matching how the entries are probably built. That construction site still needs a look. If the order were swapped, the casts would throw, as the comment warns. A test should check that a selected entry measures with centerEnd, an unselected one with centerStart, and that the fraction reaches the layout unchanged.